The image helper code and the crop activity carry small leftovers that make them harder to read. There are temporary variables that are assigned only to be returned on the next line, redundant float casts on a constant divisor, and lambdas that reach members through a copied reference to `this`. I want these cleaned up without changing any behaviour, so the files read plainly and linters stop flagging them.

In `ImageUtils`, the JPEG helper compresses into a `ByteArrayOutputStream`, stores `baos.toByteArray()` in `bytes`, and then returns it. The rotation branch does the same with `rotated` from `Bitmap.createBitmap(...)`. Both locals can become direct returns. The sample-size calculation casts `MAX_ALLOWED_SIZE` to float in each division. The numerator is already cast to float, so the division is float anyway and the extra casts add nothing. Dropping them keeps the same truncated `realScale`, and the comment about 2000x1500 becoming 2 still holds. I keep the `(int)` truncation and the `Math.max` on purpose, because `inSampleSize` behaviour depends on them.

In `KissImageCropActivity`, three places copy `this` into `final KissImageCropActivity activity` before a lambda. Inside a lambda, `this` already refers to the enclosing activity, so I can call `progressView`, `okButton`, `takePhoto()`, `setResult`, `finish` and assign `cameraProvider`/`imageCapture` directly. The rest of `startCamera`'s listener, including the `unbindAll` call, needs the same treatment. No logic changes, so there is nothing new to test. Existing behaviour around capture, crop save and image scaling should stay as it is, and a quick run through capture and crop will confirm that.